When the edit-profile screen opens, the gender toggle does not reflect the saved gender. When a mobile operator is saved, the operator spinner does not show it either. The form should open with the user's stored gender and mobile operator already in place, so users don't overwrite them by accident.

When the saved profile loads, the code calls toggle.setSelected(false) for gender "M" and setSelected(true) otherwise. On a toggle, selected is only a drawable state, so the on/off state never changes. It has to be setChecked. The mobile-operator block is guarded on mobileoperator being non-empty. Inside it, though, it loops over city comparing cityid and sets SpinnerCity to i+1. That looks like a copy of the city block above it, so SpinnerMobOp is never set.

I'll loop over ListMoOp instead, compare each entry to userDetails' "mobileoperator" case-insensitively, and set SpinnerMobOp to i. I don't add +1, on the assumption that ListMoOp backs the spinner directly with no placeholder row; that needs a check against the adapter setup. Elsewhere the code still calls equalsIgnoreCase directly on values like "gender", so a missing key would still throw. A test should open edit profile for a stored user and assert that the toggle's checked state matches the gender and that the operator spinner's selected item equals the saved operator.